When useCommAuth is enabled and the wm.comauth.userInfo service fails or returns no "roles", getRoles still hands back Hub, Partners and Administrators. A user whose role lookup failed should not quietly receive these roles, including Administrators. In that case the result should be an empty role list.

Right now getRoles reads the useCommAuth system property, which defaults to "false". For any other value it starts with a fallback array of Hub, Partners and Administrators and then calls wm.comauth.userInfo. If the cursor finds "roles", it casts the value to String[] and replaces the fallback. If the service throws, returns no "roles", or returns a value of another type so the cast throws, the fallback stays in place. That means a broken lookup yields the broadest set of roles. The smallest fix is to start from an empty String[] instead, so every failure path falls through to no roles. I'll leave the try/catch structure alone.

The Javadoc and the inline comment about the cast both describe default roles, so both need rewording. The branch where useCommAuth is "false" falls outside this initial-value change; I haven't checked what it returns, so that needs a look. Callers now get a zero-length array instead of the three defaults. I should check that none of them index into the result or assume it is non-empty. A test should run with useCommAuth set to something other than "false" and cover three cases. When the service throws, or when "roles" is missing, the result is empty. When the service returns roles, those roles come back unchanged.